The XPath step classes in com.hp.hpl.sparta.xpath have single-letter names like j, n, c and b, and fields named a. This makes the node-test and expression hierarchy hard to read, navigate and maintain. Give the classes, fields and helpers meaningful names that match the XPath concepts they represent.

The attribute step class j extends n, stores the attribute name in a private final field a, returns it from getAttrName(), and renders "@" plus that name in toString(). The Javadoc says it corresponds to "@x", so I'm calling it AttrTest and its parent NodeTest, in line with the other steps: ElementTest, TextTest, AllElementTest, ThisNodeTest and ParentNodeTest. The field becomes attrName_, matching the trailing-underscore style I'm using for tagName_ and attrValue_. The getAttrName() and toString() signatures stay as they are, so the output format does not change.

The constructor stays package-private, because the parser probably creates instances directly. Every reference to j and n elsewhere in the package, most likely the parser and the step and path classes, still needs updating so the package compiles. A test should check that parsing "/aaa/@x" yields an AttrTest whose getAttrName() is "x" and whose toString() is "@x", the same as before.